In the "copy chat to" branch of ChatFragment's action handling, the local variables are named text1 and bundle1. The numeric suffixes suggest a second copy exists, but none does in this block, so readers stop to check. Please give them plain names so the forwarding code reads cleanly. Behaviour must stay exactly the same: the same bundle contents, the same conditions and the same fragment launch.

In this case block, the code stops if binderComment is null. Otherwise it picks the rich text when it is non-empty and falls back to the plain text. It then builds a Bundle with show_create_binder (from the Flaggr flag), show_current_binder set to false, data, an optional url_preview when chatConfig is non-null and has previews enabled, and action_id set to ACTION_COPY_CHAT_TO. Finally it opens ForwardBinderFragment through UIDevice.showAdaptiveUI. The only problem is the names text1 and bundle1. The suffix implies a sibling variable, and here it just adds noise. I rename them to text and bundle and leave every key, value, condition and call untouched.

The one real risk is a name clash. The block is in its own braces, so locals declared inside it are scoped to it. I still need to confirm that no enclosing scope in the switch or method already declares a local called text or bundle, because Java rejects a local that shadows another local. A field with either name would only be shadowed, which is legal, and nothing in this block reads such a field. This is purely a rename, so there is no new behaviour to test. Any existing test of the forward action should still see the same bundle extras, including url_preview appearing only when previews are enabled.